Every constructor in ComplainFollowAdapter and its inner holder and listener classes carries a dead `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`, plus an import of that fastdex runtime class. The same clutter sits in many model and enum classes. It never runs, but it ties the sources to a build-tool helper. Clean the sources so they no longer reference it, with behaviour unchanged.

Right now the ComplainFollowAdapter constructor assigns the listener and then has an `if (Boolean.FALSE)` block. ComplainFollowHolder, ComplainFollowPlayListener and ComplainFollowNoPermission each have the same block, and their constructors contain nothing else. Because Boolean.FALSE unboxes to false, the print of AntilazyLoad.str never runs. The block's only real effect is a compile-time dependency on fastdex.runtime.antilazyload.AntilazyLoad through the import. I'll delete each block and the import. I'll keep the constructors themselves, now empty apart from the adapter's super call and listener assignment, so the visibility and signatures other code may rely on stay as they are.

A local stub class could also keep the code compiling, but that only preserves dead code, so full removal is better. The same pattern runs through many model beans and enums such as FollowTypeEnum, HouseQFAreaEnum and CheckImage, so they get the same cleanup. The constants, their order and field assignments stay untouched, which matters where ordinal() is used, as with RefuseOrAccept. I still need to search the project for any remaining AntilazyLoad references. A build that does not resolve the fastdex class should then compile, and adapter behaviour should stay identical.